In AbbreviatorServerBeanInfo and the other bean info classes, getIcon stores each loaded icon in a throwaway local only to return it on the next line. Every branch should return the image directly, so the method is shorter and reads the same way in all of them, with behaviour unchanged.

getIcon in AbbreviatorServerBeanInfo checks iconKind against the four BeanInfo icon constants. The colour and mono 16x16 kinds both load abbrev16.gif and the two 32x32 kinds load abbrev32.gif. Any other kind falls through to return null. Each branch declares a java.awt.Image local, assigns it from loadImage and returns it at once. The local adds nothing, so I am returning the loadImage result directly. The mapping, the final null and the null that loadImage may itself give for a missing resource all stay as they are.

The sibling bean infos, the phonetic, phonetician, transformer, code generator and abbreviator client classes, repeat the same pattern. A couple of them hoist a single img variable initialised to null before the checks, and that goes too. I am changing them all together so they stay consistent. Since this is a pure refactor, a test only needs to pin down that each kind still yields the same image and that an unknown kind still yields null.